In the pay-type dialog, pressing F1–F6 highlights a payment type, but the chosen payment type does not follow the highlight. The function keys should also select that payment type, so a keyboard user confirming the dialog gets the option they see highlighted.

Right now onKeyUp maps key codes 131 to 136 (F1..F6) to an index, calls payTypeAdapter.setSelectindex and notifyDataSetChanged, and returns true. The comment says outright that pos_payment and the listener are left untouched. So the highlight moves while pos_payment keeps its old value, and whatever later reads pos_payment probably acts on a different option than the one shown.

I'll set pos_payment to payTypeAdapter.getData().get(keyCode-131) right before updating the highlight. The list can hold fewer than six entries, so I guard with keyCode-131 < getData().size() to avoid an index-out-of-range crash. An out-of-range key still sets the highlight index as before, which I'm not changing here. The listener stays as it is, and I'll update the comment to match. A test should press F1 and F3 and check that pos_payment equals the data at index 0 and 2. It should also press F6 with fewer than six items and check that nothing throws and pos_payment is unchanged.